The typeface lookup in the lens API service wraps the caller's listener in a helper class whose name, TypefaceCallback, does not say what it does. It reads like a plain callback interface rather than the object that carries the listener, the requested font name and a per-font index back to the caller once the resource manager has the font. Anyone tracing font loading has to open the class to understand it. It should carry a name that describes its role, with the lookup behaving exactly as it does today.

The getTypeface path switches on the requested name. "SONG_TI_MEDIUM", "DING_TALK_JIN_BU_TI" and "ALIBABA_PU_HUI_TI_HEAVY" map to the font resources "SongtiMedium", "DingDing" and "AlibabaPuHuiHeavy". For each one it asks ResourceManager.getFontTypeface for the font, passing a new TypefaceCallback built from the listener, the name and an integer (2, 0 and 1). Whatever Typeface ResourceManager returns goes straight back to the caller. Unknown names are logged and answered with null, and the listener is not wrapped. The only problem is the helper's name: "callback" hides that it holds state and passes the result on to the caller's listener.

I'm renaming the class to FontLoadDispatcher in its current package. That changes the import, the three constructor calls and the comment above the switch, which names the wrapper. The arguments stay the same: same listener, same name string, same integers. The resource names and the null default are untouched, so behaviour doesn't change. Related helpers elsewhere are getting clearer names in the same pass, so this fits that effort. I'm not folding the wrapper into a lambda, because the class probably has other users and this should stay a pure rename.

The class file itself has to be renamed, and every other place that still refers to TypefaceCallback has to follow, or the build breaks. I still need to search for those. A test should check that each of the three supported names reaches ResourceManager with the right resource name and a wrapper holding the original listener, name and index. It should also check that an unknown name still returns null without wrapping the listener.